When the custom wallpaper image is a file that is not an image, the wallpaper hangs while the surface is created. It never falls back to the bundled drawable. It should behave as it does when the file is missing, and show the fallback drawable instead of freezing.

The renderer decodes the custom file in a do/while loop. Each OutOfMemoryError doubles `scale`, and the loop runs while `sourceBitmap == null`. On a device, a file that is no image decodes to null without any error, so the loop never ends. The drawable fallback also sits only in the else branch for a missing file. I'll end the loop when a decode returns null without an OutOfMemoryError, which probably shows as `options.inSampleSize` still equal to `scale`. Then I'll fall back whenever `sourceBitmap` is still null. `WallpaperImageTask` has the same loop and needs the same fix.

The existing test only deletes the file, so it never reaches this path. By default Robolectric hands back a bitmap even for invalid data. I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and write "no image" into the custom file. I'll call `onSurfaceCreated` on its own thread and join with a timeout, so a hang fails the test instead of stalling the suite. Then I'll assert the thread has finished and that `drawable/sample_2` was drawn.